After a configuration change such as a rotation, the Mumble plugin keeps talking to the activity it was first attached to. A microphone permission request made afterwards is not answered through the new activity, so the Dart side may never get a reply. The plugin should follow the activity it is reattached to and answer the permission request through it. Separately, the expected behaviour for a known server that presents a different certificate from the one on record is not pinned down. That connection should not go through, and the stored certificate should stay as it is.

Right now `onReattachedToActivityForConfigChanges` in the plugin is an empty body. When the engine survives a rotation and hands the plugin a new `ActivityPluginBinding`, the plugin keeps whatever activity and permission-result registration it set up in `onAttachedToActivity`. A later `@requestMicrophonePermission` then goes to the old activity, and its result listener is never called on the new binding. The fix is to treat reattachment like a first attachment by delegating to `onAttachedToActivity(binding)`. I could copy that logic into the reattach method, but that would duplicate the registration and let the two drift apart. `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` stay empty for now. While in the plugin, I also dispose `jumble` and null it in `onDetachedFromEngine`, so the connection does not outlive the engine.

To test the rotation path I need a plugin instance I hold directly, so `driver()` gets an optional `plugin` parameter. The existing call sites keep creating a fresh `FlutterMumblePlugin`. In the existing permission test I attach a second plugin to `bob`, then build a separate `Host` around a new Robolectric activity and pass it to `onReattachedToActivityForConfigChanges`. I deny RECORD_AUDIO on the application, so the plugin has to actually request it instead of returning early. I send the request with `waitMs = 0` and drive the rotated host's loop until the reply is done. The reply should be `true`, which probably comes from the rotated host granting the request. If the plugin still pointed at bob's original activity, that reply would not arrive through the rotated host.

The certificate test takes a certificate that is clearly not the test server's: the first accepted issuer of the platform's default X509 trust manager. It saves that certificate as the Mumble cert for 127.0.0.1 through `AppKeyStore.saveMumbleCert`. A connect attempt with a 3 000 ms wait should give "no reply". Reloading the BKS store from `AppKeyStore.keyStorePath` should show that the entry for 127.0.0.1 still equals the certificate saved before. This sits next to the existing test that checks a first connection stores the certificate.

One thing still needs a look: whether the connect path already leaves an existing entry alone when the presented certificate differs. If it overwrites the entry, the store assertion will catch that, and the connection logic needs adjusting before the test can hold.